The channel creation screen (layout fragment_create_channel) has a data-binding class that exposes none of its views. Code that drives the screen, such as the click handler, the character counter and the public/private toggle, cannot reach the name field, link field, avatar, radio buttons, labels or save button through the binding. It has to rely on a binding that does not match this layout. The binding for this screen should expose every view with an id in the layout, typed as declared there, so the screen's logic can use one consistent binding.

Right now FragmentCreateChannelBinding is an empty shell. Its public constructor calls mapBindings with a count of 1 and no id table, so only the root view is collected. The private constructor clears the root's tag, sets the root tag and invalidates, and does nothing else. The class has no view fields at all. SettingsFragment, which runs the screen, holds a ChatBinding instead. Its listeners reach for names like createButton and categoryView, which probably do not belong to this layout. The layout's real views are never bound to anything.

The fix is to make this class a real binding for fragment_create_channel. I add a static SparseIntArray, sViewsWithIds, that maps each view id to a slot: contentLayout, avatarView, nameInput, errorText, usernameLabel, aliasInput, titleText, visibilitySwitch, enableSwitch, privateCheckBox, hintLabel, helpLabel, errorLabel, infoText, copyButton, linkInput, counterText and saveButton take slots 1 through 18. Slot 0 stays the root. mapBindings then gets 19 slots and that table. The private constructor casts each slot into a public final @NonNull field.

I could have the fragment call findViewById for each view, or keep using ChatBinding and alias its fields. The first scatters lookups and casts across several listener classes. The second leaves a binding that describes some other layout. A binding built for this layout keeps the lookups in one place and typed once, which is the point of having a binding class.

Each cast has to match the XML exactly, or inflation fails with a ClassCastException. contentLayout is a LinearLayout and visibilitySwitch is a RadioGroup. enableSwitch and privateCheckBox are CustomRadioButton, despite their names. copyButton is a CustomTextView rather than a button, and saveButton is a CustomButton. The inputs are CustomEditText, avatarView is a CustomImageView, and the remaining labels are CustomTextView. Some names are misleading, but callers already use them, so I keep them as they are. Every slot index must be unique, and the slot count must be one more than the highest index. If an id is missing from the layout, mapBindings leaves that slot null even though the field is marked @NonNull, so every id must be checked against the XML. mDirtyFlags and the root tag handling stay as they are.

Several other classes have to move with this. SettingsFragment's binding field becomes FragmentCreateChannelBinding. PostClickListener switches to nameInput, linkInput, saveButton, avatarView and privateCheckBox. CharacterCountWatcher updates copyButton with the prefix preview, and it drives saveButton, counterText and the linkInput tint. A new RadioGroup listener reads enableSwitch. It shows infoText, copyButton, linkInput and helpLabel for public channels and hides them for private ones, and it shows errorLabel only when the channel is private. Any remaining ChatBinding references from this screen still need a look.

A test should inflate the layout through this binding and assert that each of the eighteen fields is non-null and of the expected type, which catches id or cast mismatches. It should check that checking enableSwitch makes the link-related views visible and hides errorLabel, and that checking privateCheckBox does the reverse. It should check that typing in linkInput updates counterText in the "length/max" form. It should also check that saveButton is enabled only while the trimmed input is between the configured minimum and maximum length and contains at most one '.'.